The aggregate accessor `VariableTypeIdentifiers.allVariableTypeIdentifiers()` hand-maintains a long list of every constant in the interface. That list duplicates what `UaVariableTypeIds` already knows about the standard variable types. Whenever a variable type is added to or dropped from the standard ids, someone has to remember to edit this list too. If they forget, the set silently goes stale and callers that rely on it miss ids.

The returned set should come straight from the canonical standard id list. It should still be a new, unmodifiable set of namespace-0 `NodeId`s, so it can no longer drift.

Right now `allVariableTypeIdentifiers()` builds a `HashSet` from `Arrays.asList` over every `NodeId` constant declared in the interface. It wraps that set in `Collections.unmodifiableSet`. Each constant is itself `NumericNodeIds.of(UaVariableTypeIds.X)`, so the hand-written list is just a second copy of the membership of `UaVariableTypeIds`. The same pattern shows up in the reference type table in this package and in the opcua types' `ReferenceTypeIdentifiers` static block. Those are all parallel enumerations that have to be kept in sync by hand.

I want the source of truth to be `UaVariableTypeIds.allVariableTypeIdentifiers()`. `NumericNodeIds` currently only converts a single `UaNodeId`, so I'll give it a set-level counterpart. It will map each standard id through the existing `of` conversion, which fixes the namespace index at 0 and keeps the id type and value. It then returns a fresh unmodifiable `HashSet`. That keeps the documented contract ("a new unmodifiable set") intact, so existing callers don't notice a difference. The reference type accessor gets the same one-line treatment.

I prefer this over another route the code suggests, which is collecting the interface's own `NodeId` fields by reflection. Reflection would be fragile, and it would pick up any future non-id constant. It also still ties the set to this interface rather than to the standard table the constants are derived from. Another option would be caching the set in a field. But the javadoc promises a new set on each call, so I keep building one per call.

One thing I still need to check is that `UaVariableTypeIds.allVariableTypeIdentifiers()` contains exactly the ids this interface declares. If it includes a type that has no constant here, or lacks one that does, the set's membership changes. The javadoc wording already ties the result to that method's ids, so any gap should be closed by adding constants. Converted ids that compare equal collapse in the set, as before. The now-unused `Arrays`, `Collections` and `HashSet` imports go away.

A test should check three things. First, every public static `NodeId` constant of `VariableTypeIdentifiers` is in the result, and the sizes match. Second, every element has namespace index 0. Third, attempting to modify the returned set throws. The same test, mirrored for reference types, guards the sibling change.